The wallet transfer screen crashes or misbehaves in several ways. If the amount field holds text that isn't a valid number (for example just "." or "-"), submitting throws instead of showing the field error, and the debug log line can crash too. A user can also submit a transfer without choosing a recipient member. Separately, the screen can crash when the spinner reports a selection with no view, or when the downline list arrives after the screen's binding is gone. Transfers should reject bad amounts and a missing member with a normal message, and never crash.

Both validation paths parse the amount with toString().toDouble(), guarding only on isEmpty(). validateForm compares the parsed value against min and max. validateForm2 compares it against the user's cus_ewallet balance. A decimal keyboard still lets through strings like "." or "1.2.3", and toDouble throws NumberFormatException on them. In validateForm2 the debug showLog runs before any check, guarded only by isNotEmpty, so it throws first. validateForm also never checks that a recipient is chosen. memcode is set from the spinner item's "id", and "0" is probably the placeholder value, so a transfer can go out with no real recipient.

The fix I want stays inside the existing else-if chains rather than reworking them. I'll add toDoubleOrNull()==null as the first operand of the range and balance conditions. Short-circuiting then means toDouble only runs on a value known to parse, and a malformed amount shows the same error the branch already sets. That is amount_error_pg with the limits in validateForm, and amount_error in validateForm2. Parsing once into a local would be tidier, but it would reshape more code than this fix needs. The debug log guard becomes toDoubleOrNull()!=null for the same reason. Then, in validateForm, after the amount passes, a new branch checks memcode=="0" and shows a "Select Member" toast before the internet check and request. I'll check whether validateForm2 should get the same member check. That depends on what flow it serves, which I still need to look at.

Two crash sources sit outside validation. onItemSelected declares arg1 as a non-null View, but the framework can pass null there. Kotlin's parameter null check then throws on entry, so the parameter must be View?. The body never uses it, so nothing else changes. In the network callback that sets the spinner adapter, the response can land after onDestroy has cleared binding. binding!! would then crash, so a safe call there simply skips the update. Other binding!! uses in the callback may have the same exposure and deserve a look.

Tests should pin down several cases. Entering "." or "-" must show the field error, not crash, on both paths. A value just below min or just above max must still be rejected, and a value equal to either limit must pass, since the comparisons are strict. An amount equal to the wallet balance must pass validateForm2. A valid amount with memcode "0" must show the toast and make no request.